MainActivity carries a lot of clutter that hides what it does. The torch toggle builds its flash-mode string through a temporary variable and an if/else. toggleMiniMenu flips its flag the same long way. Varargs reflection and animator calls wrap their arguments in explicit arrays. BlinkThread has an empty constructor that does nothing. I want this code tidied into plain, idiomatic Java so it is easier to read and review. The torch, the reflection-based width lookup, the FAB rotations, the mini menu and the blink thread must all keep working exactly as they do now.

The torch path takes this.cameraParams into a local alias, picks "torch" or "off" through a branch, sets the flash mode on the alias, and then passes this.cameraParams to setParameters. The alias and the field are the same object, so a single ternary on the field does the same work. toggleMiniMenu sets a temporary boolean to the opposite of miniMenuOpen and assigns it back. That is just a negation. The menu-visibility logic after it reads the flag again, so it is unaffected.

The pre-API-17 width lookup calls getMethod with an explicit new Class[]{DisplayMetrics.class}. Both rotate methods pass new float[]{...} to ObjectAnimator.ofFloat. Both APIs are varargs, so passing the values directly compiles to the same array. The keyframes stay identical: 0, -135, -135 for opening and -135, 20, 0 for closing, both over 500 ms. The comments explaining the held angle and the overshoot still apply. The one varargs trap is a single null or array argument being read as the array itself. Neither call has that form, so nothing changes. The reflection call stays inside its try, so a failure still leaves the width at 0.

BlinkThread's public no-arg constructor is empty. Deleting it leaves the default constructor, which for a public inner class is also public, so existing `new BlinkThread()` call sites inside the activity keep compiling. The javadoc on the run method stays with it. The volatile torch fields it shares are untouched.

I'm leaving the try/catch structure and the setParameters ordering alone, since behaviour around the preview-only legacy torch depends on them. The same cleanup applies to BrightLightActivity, where a boolean temporary only feeds an if. I inline the PrefUtil.getBoolean call there too. A test should check that toggling the torch sets flash mode "torch" then "off", that toggleMiniMenu alternates the flag and the visibility of miniFabOne/miniFabTwo, and that the rotation animators receive the same three keyframes. A smoke check on an old device for the reflection path would be worthwhile, though it is probably hard to run.